Looking up a binding's code by its numeric ID often returns the wrong code, because it assumes the table's keys come back in reverse ID order. It also logs a line on every call. The lookup should return the code actually bound to that ID, or null when none is.

Right now getBindCode first logs the first key of bindingCodes[bindType]. That indexing fails outright on an empty table. It then checks containsValue(bindID) and picks a key by position, counting back from the end of keys(). With five keys and ID 1, it reads index 3. Nothing ties a key's position in keys() to the ID it maps to, so the result is wrong whenever the order differs or the IDs are not contiguous.

I'll drop the positional arithmetic and the stray Log.info. Instead I'll walk keys() and return the key whose get(key) equals bindID, falling back to null. That is a plain reverse lookup and needs no assumption about ordering. If two codes ever share an ID, the first one found wins. I should probably check that the comparison against get(key) compares values, not references, for the map type used. A test should cover each ID in a multi-entry table returning its own code, an unknown ID returning null, and an empty table returning null without throwing.